Code that reads values from AppContext properties is full of explicit casts, such as casting the VAD settings to UserConfigParameters or the output file to File. This clutters the code and hides type mistakes until runtime. The reads should be type-checked at compile time, with no casts needed.

In AudioSegmentExtractor, the settings block gets appContext.vadSettingsProperty().get() and casts the result to UserConfigParameters before calling apply(cm). That import exists only for the cast. The same habit shows up elsewhere: VideoCreatorService casts the output file to File and the endpoints to Duration, and FacebookManager casts the video output file. The cause is probably that the AppContext accessors return raw or loosely typed properties, so every caller has to recover the type by hand.

I want the property accessors to carry their generic type, so that get() returns UserConfigParameters directly. Then the cast and the import can go. That fix belongs in AppContext, which still needs a look, not in each caller. The existing try/catch still logs "Settings update error" and lets processing go on. A null settings value still ends up in that catch as a NullPointerException, just as it did with the cast, since casting null does not fail. The build compiling cleanly with the casts removed is the real check. A test should confirm that the VAD settings still get applied to the configuration manager.